The click listener that sends a verification code on the login/registration screen is hard to follow: its fields and constructor parameters have names like action, hint, textView, obtionBtns and paramString1/paramString2 that don't say what they hold. Anyone wiring it up has to trace callers to learn which string goes where. I'd like meaningful names, with click behaviour exactly as it is today.

Today onClick checks the phone number with InputValidator.isPhoneValid against textView. If it passes, it calls activity.sendCaptchaCode(textView, action, hint) and then loops over obtionBtns. The two strings come in positionally as paramString1 and paramString2, so nothing tells a reader or a caller which one is which. I'll name the fields and parameters for their roles: phoneView for the text view, captcha and type for the two strings, buttons for the varargs array. I want captcha and type to match what sendCaptchaCode does with each argument, so I still need to check its signature. This is a pure rename. The argument order to sendCaptchaCode and the constructor's parameter order stay as they are, so existing callers compile unchanged.

Shadowing needs care. With the constructor parameters named like the fields, every assignment must use this., including the final activity field. Inside onClick the local Button[] buttons hides the field of the same name, but it is set from this.buttons, so the loop still iterates the same array. A test should pin down that a valid phone leads to sendCaptchaCode being called with the same view and the two strings in the same order. The nearby dropdown item and delete listeners get the same kind of renaming.